The location callback interfaces are scattered across several packages. Some live under com.alibaba.android.location, at least one under com.alibaba.android.lbs, and AMapManager itself sits in com.alibaba.android.map. The names also overlap: the refresh-completion listener goes by more than one name, and different callers import different types to talk to the same AMapManager. I want every callback that AMapManager and its callers use to live in the map package, with one clear refresh-completion type, LocationCallback2, which callers implement. That way anyone using the location API finds it all in one place.

AMapManager keeps refresh listeners in a ConcurrentLinkedDeque called pendingCallbacks. It also keeps a single pendingCallback, which postRefreshLocation stores while the locator is still locating. The method comment on postRefreshLocation says that callback is replayed from onLocationStopped, and a later call replaces an earlier one before it is served. refreshLocation, addRequestLocationCallback and removeRequestLocationCallback all take a LocationResultCallback from the location package. Callers disagree, though. FeedPresenter2 builds its listener as a location.LocationCallback with an onCompleted method. Other presenters already import a location.LocationCallback2, and one activity pulls LocationCallback from a lbs package. The types we pass across this API have drifted apart.

I'll move the interfaces into com.alibaba.android.map. There, LocationCallback2 carries onCompleted(success, errorCode, errorMsg, requestId), LocationCallback carries onLocated and onLocationStopped, and ReGeoCallback carries onReGeoSearchResult. AMapManager's fields and public methods then switch to LocationCallback2. I could keep the old interfaces as deprecated subtypes, but Java has no type aliases. That would leave two names for every listener and keep the confusion going. A clean move that fixes every import is simpler.

Every importer of the old packages has to be updated. That includes ReGeocodeListCallback users, the fence presenters and the feed presenters. The old interface files probably need deleting, and any other referrers need a look. Nothing in the shown AMapManager lines touches the deque logic or the equals-based removal, which drops only the first match. Because FeedPresenter2 keeps its listener in a field, adding and removing it still pairs correctly. A test should check three things. First, a callback registered through addRequestLocationCallback gets onCompleted once a refresh finishes. Second, only the last callback given to postRefreshLocation during locating is replayed. Third, removing a listener stops it from being called.